Two problems to fix. First, the activities need to be reachable through ARouter paths such as "/com/ActivityLoad" so that pages can be opened by route. Second, the splash screen can get stuck. If the skip countdown ends while the HTML update check is still running, the app never leaves the splash page. Tapping skip also needs to respect the update check and must never navigate twice.

Right now, when the countdown reaches zero in onSkipCountdown, LoadPresenter calls onDetach. That method navigates only when isUpdating is false. If the update check is still running at that moment, nothing navigates. Later, handleHtmlUpdate, onCacheUpdateError or onUpdateCheckError clears isUpdating, but none of them retries the jump, so the splash page can hang. In LoadActivity, onJumpClick calls presenter.onJumpClick, which is a separate path. I'll route it through onDetach so that the skip button follows the same isUpdating guard.

I'll make three changes in the presenter. It will record when the countdown has finished. A shared updateDone helper will clear isUpdating and call onDetach if the countdown is already over. onDetach will also check a jumped flag so that navigation happens once, even if the countdown, the skip tap and the end of the update all fire.

Tests should cover three cases:
- The update finishes after the countdown, and navigation still happens.
- A skip tap during an update does nothing.
- A double trigger calls gotoLead or the other branch only once.

Separately, each activity gets an ARouter @Route annotation.